In the settings screen, choosing a ship-to country whose currency is missing from the app's cached currency list breaks things. Kuwait is an example when the list lacks the Kuwaiti dinar. The country row can update while the currency stays stale and half applied. Saving can also fail outright, because the code looks up the country's currency again and hits nothing. Users should be able to pick and save any listed country. If its currency isn't available, the stored currency should be kept and shown, and the country change should still go through and close the screen.

Right now getCurrency swallows any parse error or missing entry and returns null. Its callers don't expect that. In the country selection handler, after tvShippingCountry is set, the code calls getCurrency(item.getCurrency()).getCode() twice, once for currencyCode and once for tvCurrencyName. When the lookup returns null this throws. The outer catch then leaves countryCode and the shipping label changed, but countryID, mCountryCode and the Save-button state are not updated. Later, onCountryChangeSuccess calls saveCurrencySuccessful. That method does the lookup again through countryCode.getCurrency() and dereferences it, so a successful country save ends in a crash before JsDialogLoading.cancel runs.

My fix is to look up the currency once in the selection handler. If the lookup gives null, I fall back to MyApplication.getSessionManager().getCurrencySettings(), and I use that one value for both currencyCode and the label. saveCurrencySuccessful should then persist currencyCode itself instead of resolving again from countryCode. That makes the selection the single source of truth, and the save path can no longer throw. I could make getCurrency return a default Currency instead of null, but any default code it invented would be wrong. Keeping the stored setting is the honest fallback. I'll also update the comments that describe the throwing behaviour. The one on onCountryChangeSuccess should now refer to currencyCode being set through selectCountry.

A test should do the following. Seed the countries, and strip the Kuwaiti dinar from the cached currency list. Open settings from HomeAccountActivity and pick Kuwait. Then check that the country label reads Kuwait and the currency label is unchanged. Press Save, wait until the stored shipping country is KW, and assert two things: the stored currency still equals what was shown, and the activity is finishing.